The configuration-detail screen refers to a ConfigurationModel class that lives in a different package from the one the rest of the app now uses, and it reads a packageAppLockChild field that the shared model does not use for pending package edits. This should be fixed so the lock state on this screen matches the other screens.

RefreshObserver imports ConfigurationModel from app.lock.core.data.config.model. The rest of the app is moving to a single app.database.model.ConfigurationModel. The observer then reads parent.viewModel.selectedConfiguration.packageAppLockChild. It does a substring check with c1.v.f.b against the app's package name to decide whether the item is in the configuration. ToggleAppAction writes its pending edits into packageAppLockTemp on the same model. AppsLoadConsumer resets packageAppLockTemp from packageAppLock and matches against it. So if this observer keeps reading a different field, it will not see the user's unsaved toggles.

The plan is to switch the import and read packageAppLockTemp, leaving the null check and the substring match as they are. The match is still a plain substring test on a comma-separated list, so a package name contained in a longer one will match. That behaviour is unchanged. A test should toggle an app, refresh, and confirm the item shows as included before the configuration is saved. I still need to check that no other references to the old class or to packageAppLockChild remain.